On the recharge transaction report, refreshing can leave the screen wrong. An empty result still shows the old rows alongside the "no data" message. After a later non-empty result, the "no data" message stays visible over the list. Rows can also show a stale remark from an earlier row. The screen should show either the list or the no-data message, and each row should show only its own remark.

In the rechargeReports observer, the empty branch stops swipeRefresh and calls tvNoData.show(), but it leaves the adapter attached. The non-empty branch stops the spinner and calls setupReportAdapter, but it never hides tvNoData. So once the no-data view has appeared, it stays up, and an empty refresh leaves the old rows on screen. I'll hide tvNoData in the non-empty branch and set rvReport.adapter to null in the empty one. Clearing the adapter is simpler than submitting an empty list through setupReportAdapter.

In the row bind, tvRemark is written only when description is non-empty. A recycled row therefore keeps the previous row's remark, and a failed status with no description would reveal it. I'll write an empty string in that case. The other report screens have the same list flaw, several also have the remark flaw, and most also leave the spinner running after an empty result. Tests should alternate empty and non-empty emissions and check tvNoData visibility and whether the adapter is present. They should also bind a row that has no description after one that has a description.